On the add-purchase-order parts screen, removing a part makes the "selected products" button count switch to the number of selected lines. Adding a part shows the total planned quantity, so the badge jumps between two meanings. Removal should show the summed planned quantity too. Separately, a failed network request currently does nothing, leaving the progress indicator spinning with no message. It should stop the indicator and show the error.

In the removal branch, the button text for `selected_product_btn` is built from `purchaseOrderParts.size()`, which counts lines. The comment says the add branch does not show the number of lines, so the two paths disagree. I'll compute the total the way the add branch probably does: walk `purchaseOrderParts` and add up `Utils.getDouble(c.getQtyPlan())`, which presumably tolerates empty or unparseable values. I'll put that total into the same `choosed_products` HTML string, and I'll update the comment to match. The total is a double, so it will render with a decimal like "3.0". Whether the add branch formats it the same way still needs a look so the two match exactly. An empty list still enters the block because of `size >= 0`, and it will show 0.0.

`onError` is empty now, so an in-flight `progressUtils` dialog is never dismissed. I'll cancel it and toast `ex` with `Utils.makeEventToast`. A test should check that after removing parts the badge equals the summed qtyPlan, and that an error callback dismisses the progress dialog.